The doll search screen sometimes shows results that don't match what the user searched. Clearing the search can leave the old label filter active. A background refresh can reload from a later page. Load-more can use a keyword the user hasn't submitted. Paging and refreshes should stay consistent with the active search.

Three state mismatches feed requestDolls. The method that re-shows llSearchChoice clears lastKeyword so a later 2041 refresh sends an empty keyword. It leaves labelId alone, so that refresh still filters by the old label. I'll null labelId there as well. The 2041 handler reloads with the current page value. Since onLoadMoreRequested keeps incrementing page, a refresh after scrolling asks for a later page rather than a fresh list. The comment there says the real next page comes from lastCatchId, so a page other than 1 probably reads as "append." I'll reset page to 1 before that request and update the comment to match.

onLoadMoreRequested passes keyword, which is probably the live input text, while the first page was fetched with lastKeyword. Switching load-more to lastKeyword keeps later pages tied to the submitted query. A test should cover three cases. Clearing the search, then firing 2041, should send an empty keyword and a null label. A 2041 after a load-more should request page 1. Load-more after editing the input without searching should still send the last submitted keyword.